Several dirty-tracking checks in DomainEnvironmentParam still use bare bit values (1, 2, 4 and 8) for dn, rn, status and the extra-properties map. Other fields in the same class, such as name, childAction and value, already use named mask constants. The mix makes it hard to tell which bit belongs to which property, and an error in one literal would go unnoticed. Please make these checks refer to their fields by name, consistently across the property-tag check, attribute setting, dirty XML output and validation, with no change in behaviour. The same cleanup is being done in sibling model classes.

Today the class tracks which properties were set in an int, dirtyMask0. Some fields go through named masks: FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_VALUE. The four fields shared by every managed object still use raw numbers: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. The comment "bit 3 marks the extra properties" is the only comment that ties a bit to the extra properties. These literals appear in the property-tag check that answers whether dn, rn or status was set. They also appear in the attribute setter that ORs in the bit, the guard that replaces xtraProperties with a fresh HashMap while bit 8 is clear, the DIRTY branch of the XML writer, and the validation block that calls dnMeta, rnMeta and statusMeta only for dirty fields.

Nothing is broken at runtime. The problem is readability and drift. The same bit is spelled as a number in one place and a name in another, so a reader has to check that every 4 really means status. If someone later renumbers a mask, the literal sites quietly disagree with the named ones. The same pattern is being cleaned up in FabricFcoeSanEp, VnicIScsiStaticTargetIf and AaaEpAuthProfile, so this class should follow suit.

My plan is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES and leave the surrounding logic exactly as it is. I could also collapse the verbose "if zero return false else return true" blocks, or fold the extra-properties loop into something tidier. Either would mix a behavioural rewrite into what should be a pure naming change. I leave both alone so the result stays easy to check. I also keep the existing comments about xtraProperties key casing. They describe logic I am not touching.

The one real risk is the constant values. The change is only behaviour-neutral if FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are 1, 2, 4 and 8 for this class. I still need to confirm where they are declared, probably in this class or in ManagedObject, and what they equal. I also need to confirm they do not overlap the bits used by FLD_MASK0_NAME, FLD_MASK0_CHILDACTION or FLD_MASK0_VALUE. If the extra-properties mask pointed at a different bit, the fresh-map guard in the setter would misfire. It might wipe accumulated extra properties on every unknown key, or never create the map at all. A wrong dn, rn or status mask would either drop those attributes from DIRTY output or emit them when they were not set.

I should replace every occurrence in the file, not just the ones I notice first: the tag check, the setter, the XML writer and the validation block. A stray literal left behind is exactly the inconsistency this is meant to remove. Sibling classes get the same treatment, and each needs its own scan for leftover literals.

A test should pin the behaviour down. Setting "dn", "rn" or "status" through the generic setter should make the tag check report that field, and only that field, as set. Writing XML with the DIRTY option should then include that attribute and omit the unset ones among the three. Setting two unknown keys in a row should leave both in the extra-properties map, which shows the map is created once. With the ALL option, sacl and the other read-only values should still be written. Validation should invoke the dn, rn and status meta checks only for fields that were actually set.